When I delete a transportation level fee row, it disappears from the list at once. If the server then rejects the delete, returns an error, or the call fails for lack of a connection, I only see a toast and the row stays gone. The list then no longer matches the server. After any delete attempt, the list for the current school year should be refreshed from the server, so that a row whose delete failed comes back.

In the confirm dialog, the adapter removes the row with `removeItem(position)` before the server call. `deleteTransportationLevelFeeConfig` then calls the general fee item endpoint. Its callback branches on the response. On a successful HTTP response, one inner branch shows the server message; the other `else` branch shows the message too. A non-successful response is parsed through `APIError.parseError`, and `onFailure` shows a "Not Connected!" toast when the call was not cancelled. None of these paths calls `getGeneralFeelineItemByYear(schoolYear)`. A rejected delete therefore leaves the UI short a row that still exists on the server. The existing comments say the reload happens only once the delete succeeds, so the success branch probably already reloads. I need to confirm that, since the reload call in that branch falls outside the code I'm working from.

The simplest fix is to call `getGeneralFeelineItemByYear(schoolYear)` in the inner `else` branch, in the non-successful-response branch, and in `onFailure` inside the `!call.isCanceled()` guard. That way a cancelled call still does not trigger a reload. I could instead skip the local removal and wait for the server, but that would lose the instant feedback. Reloading from the server is more reliable than re-inserting the row locally, because the server is the source of truth. I also update the two comments to say the list reloads on any answer or failure. A test should mock each failure outcome and check that the fetch runs for `schoolYear` and that the removed row comes back.